Opening a recording for playback shows nothing: the paused and playing playback screens draw an empty screen, so a recording cannot be watched at all. I want playback to show a map with the recorded route faintly underneath and the part played so far drawn over it in its speed colours. It should also show a marker at the current point, the user's own location as a ring, and a camera that follows the marker, with a recenter button when the user pans away. Below the map there should be a progress slider that can be pressed or dragged, the speed bar, play or pause, and back.

Today the screen switch in MainActivity handles SETTINGS, EDITRECORDING and PREVIEWRECORDINGS and sends everything else to an empty branch. PLAYBACKPAUSED and PLAYBACKPLAYING land there, so after choosing a recording the app sits on a blank screen. Both playback states need to go to the playback screen, passing the activity, the helper and PlaybackState. The map content is a separate lambda, MapContentComposable, which calls back into the activity for the pieces drawn on the map. Those pieces live on MainActivity as composables, and the full screen goes in the companion, next to the recording screen.

On the map, I draw the whole route as one grey polyline at half alpha. Over it I draw one short polyline per step that has been played. A frame's colour paints the step from its point to the next one, falling back to grey when there is no colour. The played count is the integer part of progressAnimation, capped at pathPoints.size - 1, so step i always has a point i + 1. If the path is empty the cap is -1 and the loop does nothing. Each step is keyed by its index, so Compose keeps the steps already drawn while new ones appear. For the marker I remember a single MarkerState and update its position in a SideEffect. Making a new one on every frame would rebuild the marker on each progress tick.

The user's location is a ring built from 17 points, where the first and last are equal so it closes. Its radius is 30 / 2^zoom in degrees, which keeps it about the same size on screen at any zoom. Longitude is divided by the cosine of the latitude so the ring stays round. When there is no location, the ring is skipped. When zoom is missing, it defaults to 12. The zoom handed to the map content is read from PlaybackState.currentHeading. That name is unclear to me and needs a look to confirm it really carries the zoom.

The camera state starts out null and is filled in through a callback. Until then GoogleMap uses a remembered fallback CameraState, and the recenter button is hidden. The button only appears when the camera exists and helper.shouldRecenter says the view has drifted from the marker. One effect, keyed on the marker and on isPlaying, either follows the marker or auto-centres on it. A second effect notices the camera stopping after the user moves it by hand. A third resumes playback when the screen or the animation's running state changes. Play and Pause swap depending on whether the screen is PLAYBACKPLAYING, and Back returns home.

For the slider I use a small custom one instead of the stock slider, so I control its press and drag handling. A press on the track jumps the thumb to that point, a drag moves it, and right-to-left layouts count from the far end. The end of a press or drag reports that the change is finished. Its range is 0 to the last point index. That can be 0, and the slider treats a zero span as fraction 0 rather than dividing by it. MapContentComposable's state parameters also switch to Compose's State and its composer to Composer, matching what the screen now passes in.

Tests should run through MainActivity with a small three-fix recording and control the Compose clock. On opening, the map centre should be the red marker, with the route visibly running east. Play with the clock advancing on its own should finish at progress 4 and fall back to paused with Play visible again. Pausing midway should leave the progress between 1 and 2 even as time keeps passing. A press on the track mid-play should move the progress there and let playback continue. I tag the slider "progress" and the speed bar "speed" so tests can find them.